The dispatch log search borrows its supervise-department scoping from the attendance provider, so the rule lives in one provider and is reused ad hoc by others. The search should follow the shared data-scope rule. Supervise-department users see only their authorised departments among those selected. Other users keep their selected departments as a filter.

Right now the dispatch log search calls AttendanceRpcProviderImpl.superviseDepartIds to work out the department filter. The roll-call plan and roll-call employee searches do the same, which ties unrelated providers to the attendance class. SearchSupport already holds currentUser and a superviseDepartIds variant, but that variant returns an empty list for non-supervise users, which drops what they picked. So I don't want to switch to it. I'm adding superviseDepartIdsOrSelected to SearchSupport. It returns getMatchedSuperviseDepartIds(selected) for supervise-department roles and passes the selection through unchanged for everyone else. Alongside it goes an organizationIds helper, so attendance can drop its private copies and its imports.

In the dispatch log search only the department argument changes. The callerDeviceNos restriction for non-supervise users stays as it is. When a non-supervise user selects nothing, null now reaches DispatchLogSearchCriteria.create. I still need to check that the criteria treat null as no filter. A test should check three things: a supervise user's selection is narrowed to their matched departments, a non-supervise user's selection is kept, and an empty selection does not hide every row.